Two reference-code lookups return wrong results. When a live code has English descriptions recorded under other versions, getAllRefCodes can show one of those instead of the live version's own description. searchReferenceCode works only from the description table, so its result is not tied to a real reference code row. Both should respect the code's version, and the tests should cover both cases.

In getAllRefCodes, the query joins ReferenceCode to ReferenceCodeDesc on type and code only. Description rows of any version therefore attach to the live code, and the duplicate check keeps whichever row comes last. A description from version 1 or 3 can end up in value3 of "RCMLIVE|B". I'll add RefVersion to that join and reword the comment: the duplicate check stays as a fallback. The search query selects only DISTINCT RefCode from ReferenceCodeDesc. I'll join it to ReferenceCode on type, version and code and return the code's own columns, so the result comes from an actual code row.

Tests need to cover both. In the getAllRefCodes test I'll add RCMLIVE descriptions under versions 1 and 3 ("Beta old", "Beta draft") and still expect "Beta" for the live key. In the basic test I'll insert an EN "Beta" description for RCMTYPE version 1 code B. Then I'll check that searchReferenceCode on "Beta" returns a code whose getRefCode() is "B". That only works if the test data probably already has that code row, which I should confirm. The log text in that method says selectReferenceCode; that needs a look but is not part of this fix.